The Play03Activity tests open database cursors and never close them. This leaks resources across the test run and can produce leaked-cursor warnings or flaky behaviour. Every cursor these tests open should be closed once its value has been read, and assertions should stay unchanged.

The helpers storedLevel and storedCoins query Level3DatabaseHelper and CoinDatabaseHelper. Each moves to the first row and returns a value built from cursor.getString(0), so the cursor is never closed. The test that loops over a cursor to find p04 also leaves its cursor open before it asserts. Because the helpers are called many times, open cursors pile up over the suite.

I'm keeping the fix small: read the value into a local, close the cursor, then return the local. In the p04 test I close the cursor after the loop and before the assertions. A try/finally or try-with-resources block would be sturdier when getString or parseInt throws. In a test, though, an exception already fails the run, so the plain close keeps things readable. The close has to come after the value is read, or reading from the cursor would fail. No assertions change, and the existing tests should pass exactly as they do now.